The tree-walking helpers in the Company class name their loop variable for each CompanyArea `z`. That single letter says nothing about what it holds. It is easy to confuse with the nearby `a` (the area found so far), `c` (a category) and `cat`. Anyone reading or changing these recursive lookups has to work out what `z` means each time. I'd like the per-iteration area variable in all of these helpers to have a descriptive name so the recursion is easier to follow. Behaviour must stay exactly the same.

The Company class walks a tree of CompanyArea objects in several private helpers. These are findAllCategories, findAllCategoriesTypes, findArea, findAreaByCategoryType, findCategoryById, findCategoryByType and getGroupByCategoryId. Each takes an ArrayList of areas and inspects every element. Depending on whether the area has sub-areas or categories, it either scans its categories or recurses into getAreas(). In all of them the current element is bound to a variable called `z`. That name tells the reader nothing, and it sits right next to `a`, which is the result being built up in the lookup methods. So `a = z` reads like an exchange of two arbitrary letters, when it really means "the result is this area".

The fix is a pure rename. In each helper I'll call the loop or local variable `area`. The type is already CompanyArea and the parameter is already `areas`, so `area` is the obvious singular and matches the naming already around it. I considered renaming `a` and `c` in the same pass, since they are equally terse. I'm leaving them alone to keep this focused: `z` is the one name with no link to its meaning. `c` sits next to `Category` and `a` is at least the first letter of "area". Widening the scope would make the change harder to check as behaviour-preserving.

I need to watch for shadowing and collisions. None of these methods has a parameter or local already named `area`. The parameters are `areas`, `areaId`, `categoryId` and `categoryType`, and the locals are `a`, `cat`, `i`, `j`, `c` and `categories`. So the new name clashes with nothing. The for-each loops in findAllCategories and findAllCategoriesTypes scope the variable to the loop body. In the while-loop methods it is declared inside the loop body, so the scoping stays the same. Every use of `z` inside a method has to move to `area`, including the recursive calls that pass `area.getAreas()` and the assignments `a = area`. If one `z` is left over, the code won't compile, which is a useful check that the rename is complete.

The conditions themselves stay untouched. findAllCategories and findAllCategoriesTypes still test `getCategories().size() > 0`. findAreaByCategoryType, findCategoryById and findCategoryByType still test `getAreas().size() == 0`. findArea still checks `getAreas().size() > 0` before recursing. getGroupByCategoryId still tests `getCategories().size() > 0`. The early-exit guards `a == null` and `cat == null` in the while conditions also stay. Changing any of these is out of scope, even where the methods differ a little in how they decide between scanning categories and recursing.

Nothing outside these private methods refers to the local name, so no other file or caller needs updating. Because Company implements Serializable, it's worth noting that only locals change, not fields. The serialized form is therefore unaffected and no serialVersionUID concern arises.

As for tests, the behaviour should be identical, so existing tests of the public methods that delegate to these helpers should pass unchanged. If there is no coverage yet, a small nested tree of areas is enough. It should have one branch holding categories at a leaf and another with sub-areas. I'd use it to check that lookups by area id, category id and category type return the expected area or category. I'd also check that the collected category maps contain each id or type once. That pins down the recursion paths the renamed variable passes through.